The grid game cells (GridItemCell and GridWrapCell) insist on being handed a MutableList of channel user info, both in their constructors and in updateCell. Callers that hold a read-only list of users cannot pass it without copying or casting. The cells should accept any list of UU_ChannelUserInfo, because they only need to read the user data.

Today GridItemCell takes userInfoList as MutableList<UU_ChannelUserInfo> in its constructor and stores it in a private val of the same type. updateCell takes the same MutableList parameter. GridWrapCell has the same constructor parameter and private field. Requiring MutableList in a signature only makes sense if the cell adds to or removes from the list. The parts of the class I'm touching don't do that, so I expect the requirement is just an overly strict type that forces callers to copy or cast. I still need to check the rest of GridItemCell and GridWrapCell for any add, remove or clear call on userInfoList before I loosen the type.

Widening the parameter and field types to read-only List fixes the problem for callers and changes no behaviour. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List. I could have made the callers convert with toMutableList(), but that only copies data for no reason. I'll change both cells together so their signatures stay consistent. GridWrapCell probably passes its list into GridItemCell, so it may also need the new type for the code to compile. Any place that assigns the field to another variable of type MutableList would break and must be updated. A compile check of all constructor and updateCell call sites is the main verification. A simple test should build a cell from a plain listOf(...) and confirm it renders the users the same way as before.